The preferences and date helper classes are being rewritten in Kotlin, and the screens that use them, including the bottom navigation activity, no longer compile. Its code calls Java-style setters such as setPurchase and setSubscriptionOnce, and reads DateUtils.curruntDateformat as a field. Kotlin callers cannot use those forms against the new helpers. The activity should build against the Kotlin helpers and behave exactly as before: same preference values stored, same subscription and web-payment branching, same date comparison.

Right now this activity writes preferences partly with property assignment (pref!!.purchase = true) and partly with Java setter calls like setPurchase and setSubscriptionOnce. That mix only compiled because Prefs exposed Java getters and setters. Once Prefs declares its values as Kotlin properties, Kotlin callers can no longer call the generated setters by name. They must use property syntax. DateUtils changes the other way: curruntDateformat was read as if it were a field, and the Kotlin version probably exposes it as a function, getCurruntDateformat().

So the fix is mechanical. Each setX(value) on pref becomes an assignment to the matching property. That covers the purchase write near the dynamic-link check and the subscriptionOnce writes in the Stripe subscription branches: true for an active subscription, true for a canceled one, false otherwise. The CheckDates call in the canceled branch reads the current date through the function instead. I am not touching any branching or values. Each new assignment has to store exactly what the old setter did, and the canceled path has to compare SubscriptionEndsOn against today the same way. The name getCurruntDateformat keeps its odd spelling because other callers probably rely on it. I am not renaming anything in this pass.

Other call sites need the same treatment: the settings screen, the Firestore helper, and probably more places that use Prefs setters or Java-style getters such as getPassword and getWeb_purchase. A compile of the whole module catches the rest. A test should check that the subscription-status branches set purchase and subscriptionOnce to the same values as before. It should also check that a canceled subscription whose end date is still ahead of today keeps purchase true.